Opening the older version's top-up detail screen does not show the transaction's reference number. The numeric reference is apparently taken as a resource id instead of being displayed, so users cannot see it. The screen should show the reference as plain digits.

The top-up detail activity fills its reference view with `refId.setText(transaction.getRefId())`. The reference on `Transaction` is numeric, probably an int. That call therefore resolves to the `TextView.setText` overload that takes a string resource id. For a real reference such as 98765 there is no matching resource, so the screen probably fails or shows the wrong text. The amount and date next to it are already turned into strings. The fix is to convert the reference explicitly with `String.valueOf` so the text overload is used. I prefer this to a formatter because a reference is an identifier and should appear as raw digits, with no grouping separators.

I am extending the existing request-detail test class rather than adding a new one. The new test launches the top-up activity with a `Transaction` carrying reference 98765, a title, an amount, time zero and status 'S'. It then asserts that the `dokuid` view reads exactly "98765". That pins both that the screen builds without failing and that the digits appear unchanged. The class comment should also mention the top-up detail.